When a screen changes one row of a saved list (for example toggling a wish flag, as CategorySubActivity does) and saves it in the background, the change never reaches the table, and the save never settles into a single finish. The row should be written to its table once, the listener should be told the save is complete exactly once, and a later reload should return the changed value. Screens depend on this to keep user edits.

In the background task that handles a single-item save, the work step calls loader.saveItemAsync(this.item) again instead of writing the row. saveItemAsync is the public entry point that probably schedules that same kind of task, so the task re-enqueues itself rather than doing any database work. The likely result is a chain of tasks that keeps going, never calls the real update, and may fire onLoadComplete repeatedly or not at all. The actual write lives in ContentDatabase.updateItem, which is private and synchronized, so the task cannot reach it.

The fix is for the task to call updateItem directly, and to make updateItem package-private so the task, which looks to be in the same package, can use it. I keep it synchronized and leave its body as it is. I do not make it public, because outside code should keep going through saveItemAsync. The test should insert a page, change one row's coupon title, save it asynchronously, and then check three things: one completion arrives, no second completion follows within a short wait, and a fresh index load returns "changed" in m_oCouponTitle for the first row. It should also close the cursors and the table.